The transfer page has two problems. Picking the "please choose a wallet" placeholder in one purse spinner, while the other side already has a wallet chosen, resets that other side and loses the user's choice. Typing an amount such as 0.29 and leaving the field also turns it into "0.28", and that lower amount is what gets sent. The placeholder should leave the other side as it is, and the amount typed should be kept and transferred exactly.

In the out/in purse selection handlers, the branch where the other side is already on list 1 tests position!=1. The comment says choosing anything but main should swap the lists and put main on the other side. But position 0 is probably the placeholder, and it also passes that test, so choosing the placeholder clears and refills the other adapter. I'll change both handlers to test position>1. Then the placeholder and main both skip the swap, and only real non-main wallets trigger it. I should check that nothing else in that branch depended on position 0 taking the swap path.

textViewlossFocus formats curMoney with a DecimalFormat set to RoundingMode.DOWN. curMoney is a float, and format widens it to a double. A float 0.29 widens to a value just under 0.29, so truncating gives "0.28". Then curMoney is parsed back from that text, so the wrong amount is the one sent. I want to keep truncation rather than switch to HALF_UP, because the comment's promise that 12.349 becomes "12.34" should still hold. The fix is to give the formatter the float's shortest decimal form: new BigDecimal(Float.toString(curMoney)). DecimalFormat accepts a BigDecimal, and that adds a java.math.BigDecimal import.

A test should set out to the main wallet and in to sportsbook, then pick the placeholder on out. It should assert that out sits at position 0 and in still shows sportsbook. Next it picks main again, enters 0.29, and blurs the field. The text should stay "0.29", and after submitting, the server should report about 0.29 arriving in sportsbook.